The two-way layout manager places every item in a single line. Each view is stacked right after its neighbour at its own measured size, pinned to the cross-axis padding. Subclasses that already know where each item belongs, such as the absolute layout manager with its precomputed item rectangles, cannot use that. Side-by-side items, like a row of two columns, and items whose real size differs from the size the view asks for both end up in the wrong place. The base layout should place each view exactly where its subclass says that position goes, as the list is scrolled now, so mixed sizes and multi-column rows lay out and scroll correctly.

Today findViewByPosition adds the view and calls measureChildWithMargins. It then works out a start on the layout axis. The first view in an empty layout goes at firstViewStart. A view added at the start goes before childStart of the view after it, and a view added at the end goes at childEnd of the one before. The view always sits at getPaddingLeft or getPaddingTop on the cross axis and takes its own measured size. To support this, onLayoutChildren keeps state. It tracks startAtEdge, which is set by onScrollPositionSet and cleared by resetLayoutState, and it looks up the current anchor view's childStart so a relayout keeps the first view where it was.

The root problem is that position is built up view by view. Geometry only flows from a neighbour, so two views cannot share a row. A view that asks for 100 px has no way to fill a 120 or 140 px slot. The absolute layout manager already holds a bounds rectangle for every item plus a scrollOffset, so it knows the answer. The base class should ask it instead of guessing.

I plan to add an abstract getChildBounds(position) that returns the view's rect including margins, in list pixels as currently scrolled. findViewByPosition will take that rect, subtract the margins, and measure the child with EXACTLY specs in both dimensions. It then calls layoutDecoratedWithMargins at the rect. I considered keeping the neighbour chaining and only adding a cross-axis offset, but that still cannot size views to their slots or handle two items that start at the same y. With bounds coming from the subclass, firstViewStart, startAtEdge and the anchor lookup in onLayoutChildren have nothing left to do. The subclass's scroll offset already decides where layoutStartPosition lands. So onLayoutChildren simply scraps everything, adds the start view and fills. onScrollPositionSet and resetLayoutState shrink to setting layoutStartPosition, and their doc comments and the class comment should stop promising "at the start edge" or "where it is now".

AbsoluteLayoutManager needs getChildBounds. It copies the item's bounds and offsets them by the padding, with scrollOffset added on the layout axis only. Since the method is abstract, any other subclass of the two-way manager will probably need an implementation too, and I still need to check that. One edge case is decorations. Measuring with child.measure directly skips decoration insets in the measured size, while layoutDecoratedWithMargins still applies them, so a list with item decorations will probably be off. For the absolute manager, the bounds are meant as the full slot. Another edge case is that canScrollFurther and fill still read childStart and childEnd of the first and last child. With two views in a row, the last child's end is still the row's end, so this holds for rows of equal height.

A subtler point is that scrollToPosition no longer forces the target to the start edge by itself. It is now up to the subclass's offset to match, and I should probably look at how the absolute manager updates scrollOffset for that.

The test should build items of mixed heights with a two-column first row, where the views request 100 px. It should then check that every child's full left, top, right and bottom rect equals its item bounds shifted by scrollOffset, not just its top. It should scroll 700 px down, check the offset and the first visible position, then scroll back and confirm the same child count as on the first layout. The existing helper should compare whole rects so the cross axis is covered too.